When ChatOutActivity is recreated, for example after a rotation or after the system kills and restores it, the chat screen can end up with two chat fragments stacked in the same container. After a restore it should show exactly one chat fragment, just as on a fresh start.

Right now initData always builds a new fragment with ChatWithUserActivity.getInstance and adds it to R.id.chat_contain. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second copy beside it. That can mean duplicate views, doubled listeners or message handling, and overlapping UI. I can see savedInstanceState is available in this method, so the fix is to do the add only when it is null, which means a genuinely fresh start, and otherwise trust the restored instance.

An alternative would be to look up an existing fragment with findFragmentById and replace or skip it. The savedInstanceState check is the standard idiom, though, and it is simpler. The restored fragment probably keeps its own arguments, so chatID, chatNick, chatImg and txk don't need re-passing. A test should rotate or recreate the activity and confirm the container holds exactly one fragment.